When an existing ad is opened for editing, its parsed images don't match how the rest of the app handles images now. The main flag and the upload state are set in an outdated way, so images that already exist on the server aren't recognised as uploaded. Parsed server images should be marked as uploaded and should flag the main image the same way new images are flagged.

In AdInfoParser, each server image is copied into an Images object. The code assigns mImage.main directly from image.default == 1 and copies image.status into mImage.status. The add-images screen now builds a new image with setMain(...) and tracks its upload state through apiStatus with ApiStatusEnum values, starting at PENDING. The parser therefore still uses the older property-style main assignment and a raw status field. As a result, an image loaded from the server never gets an apiStatus that says it is already stored, and the upload flow would probably treat it as unsent.

I'll switch the parser to setMain(image.default == 1) and keep the rule that only a default of exactly 1 marks the main image. I'll set apiStatus to ApiStatusEnum.UPLOADED unconditionally, because anything the server lists is already stored there, instead of mapping whatever image.status holds. This also needs the ApiStatusEnum import. A test should parse a few images with default values 1, 0 and null, then check that only the first is main and that every one comes back UPLOADED.